The shared base class for the sign tests, SignTestSupport, carries imports it no longer uses: Robolectric's shadowOf and ShadowToast, Looper, View and java.time.Duration. They add compiler and IDE warnings and make it unclear what the steps depend on. The file should import only what it actually uses.

SignTestSupport extends AppTestSupport and still imports shadowOf (statically), ShadowToast, Looper, View and Duration. It also imports Activity, EditText, TextView, Resource, RegierViewModel, HashMap, Map, AtomicReference and RuntimeEnvironment, and those stay. The unused ones are probably left over from helpers that idled the main looper, read toasts or waited with a timeout, and that were moved into AppTestSupport or dropped. Before deleting anything I need to search the whole file body for shadowOf, ShadowToast, Looper, View and Duration, because the visible part does not show every use.

The alternatives the code suggests are either keeping the imports or restoring helpers that would use them. Neither fits a cleanup whose goal is honest dependencies. No behaviour changes, so no new test is needed. What has to hold is that SignTestSupport compiles and that the sign tests extending it still run as they do now. If anything in the body still uses one of these names, compilation will fail, and I keep that import.